The boss and NPC AI code is hard to follow. In Boss2, the private helper that picks which way the boss moves toward a target rectangle is named dealUp, which says nothing about its job. Boolean results are stored in throwaway locals that are read once and never again. This is a readability cleanup across the enemy classes, with no change to gameplay behaviour.

In Boss2, the two chase paths call dealUp(R) when the boss hasn't reached its target yet. Both sit where neither a diagonal orientation nor an attack applies. The comment above dealUp already says it sets the movement direction: it compares R.centerX() with hitIsAtk.centerX() and orients the boss. I'm renaming it setMoveDirection so the name matches that comment. It is private, so only the call sites in this class change.

Separately, the hurt path and the attack path each store setMessage's return value in a local (bl, b) and test it once. I'll test the call directly. Evaluation order is unchanged: setMessage still runs exactly once, and the false branch still restarts npcBs at frame 0. The sibling classes get the same treatment. Boss3 gets the inlined setMessage test. Npc3 and Npc6 pass hero.getHeroRectF() straight to setNpc2Atk. Boss1's misspelled palce* fields and Npc6's isShow/getHeroPlace also get clearer names.

Boss2 has no new logic to test. An existing or quick test should confirm that the boss still faces and moves toward the hero the same way, that a repeated hit still restarts the hurt animation, and that a successful attack still resets atkCount and rerolls atk.